Fragment base classes declare their realm handle as an opaque type named g64 instead of the Realm database type. Readers can't tell what it is, and callers can't use the Realm API by its usual names. It should be typed as Realm, consistently with the other user-scoped base classes.

BaseUserFragment exposes mRealm, lazily resolved through lazyNone and cached. Accessing it before the fragment is attached to a BaseUserActivity throws RuntimeException. It is typed as unnamed.g64, and realm() returns that same type, overriding BaseUserView. The name says nothing about what the handle is. The fix is to switch the import to io.realm.Realm and retype both mRealm and realm(). The lazy body and its attach check stay as they are.

This can't be done in isolation, because realm() overrides the BaseUserView declaration. That interface, BaseUserDialogFragment, BaseUserBottomDialogFragment and the Realm consumers (adapters, view models, workers, browser contract) must move to Realm together, or the overrides won't match. Some call sites still use odd members such as L0() or the b/a transaction callback; what those map to in Realm needs a look. A test should confirm realm() returns the activity's Realm instance and that pre-attach access still throws.